Saving a widget instance's settings silently wipes every other instance's saved settings for that site if the settings file happens to be unreadable or corrupt. Reading the file must still fall back to defaults so the site renders, but a save should refuse and fail loudly rather than overwrite the file with data built from nothing.

Today readFile catches any IOException or RuntimeException, logs a warning and returns an empty map, so every instance falls back to defaults. That is right for rendering, but save reuses the same reader. It starts its merge from that empty map, merges in only the submitted fields for one key, and then presumably writes the result back. So a transient read error or a corrupt file turns one save into the loss of every other instance's stored settings, with only a warning in the log.

I want the lenient behaviour kept for readers and a strict mode for save. I'll add a readFile(siteId, strict) overload, keep the one-argument version delegating with strict false so existing callers don't change, and have save call it with true. In strict mode the catch rethrows as IllegalStateException, naming the file and chaining the cause. A missing file still returns an empty map in both modes, which is correct for a first save. Tests should check that save on a garbled file throws and leaves the file's bytes untouched, and that a plain read of the same file still returns empty. Whoever calls save probably needs a look to see how it reports that exception.